The QueryDownloadBookmarkView methods have names such as showProgress3, showEmptyState, showNetworkError and isBookmarked that do not match their behaviour. They start downloads, open the doubt dialog and send bookmarks. The names should describe what each step does, so that the presenter and activities are readable and the view contract is honest.

Right now the interface says each implementing view handles progress, empty state and errors. But DownloadBaseActivity uses the methods as steps in the query, download and bookmark flows. showEmptyState opens the doubt dialog, isBookmarked sets directoryName and fileSuffix and checks the download limits, showProgress3 builds the file and starts the download, and showMessage hands the URL to MyService. In the "from_bookmark" case the presenter calls showNetworkError, and DownloadBaseActivity's class comment says this sends the bookmark. showError dismisses the doubt dialog after a send, and hideProgress3 updates the bookmark UI. These names mislead every reader, including the comments that explain the ordering dependency between isBookmarked and showProgress3.

I'm renaming the methods in place rather than adding new methods beside the old ones, so behaviour stays exactly the same. The interface Javadoc should point to DownloadBaseActivity. The presenter calls and the overrides in DownloadBaseActivity, AudioActivity, PdfViewActivity and OfflinePdfViewerActivity all have to follow, and so do the comments that name the old methods. The other subclasses and callers probably need the same renames, and I still need to check them. There is no logic to test beyond compiling, but one check should confirm that canDownload still runs before startDownload in the download branch.